Credits, like several sibling model classes, uses meaningless local and parameter names such as str, list, hashCode, o and i. This makes hashCode and the ignored-argument constructors hard to read and review. Rename them to descriptive names, with no change in behaviour.

In Credits, hashCode copies director into a local called str and actor into one called list. The running total is held in a local called hashCode, which has the same name as the method it lives in. The public constructor takes Object o and ignores it. The CreditsMarker constructor takes int i and also ignores it. Nothing is wrong in the behaviour; the names just tell a reader nothing. I rename the locals to director, actor and result, the ignored parameter to unused, and the marker parameter to marker. This matches the names I'm giving the same spots in Category2, Desc and Channel2, so the model classes read consistently.

The arithmetic stays exactly as it is. That means the null checks, the multiply by 31, and the sum of the director hash with the actor list hash. The locals now shadow the fields, but every read still goes through this., so nothing is ambiguous. These are only renames of parameters and locals, so callers need no changes. The existing expectations in the hashCode Javadoc should still hold. A test that pins down hashCode values, including the null and empty cases, would confirm that.